The generated GraphQL input types and operations in com.mivovex.type are written against types with unclear names (c3.c_2, c3.d_2, c3.e_2, c3.f_2, e3.g_2 and similar). They should use the Apollo runtime API types by their real names: Input, InputFieldMarshaller, InputFieldWriter, InputType, Utils, Mutation and so on. Right now a reader cannot tell what a c_2 wrapper or a g_2.b call means without tracing it. TravelerInput and its siblings should read as ordinary Apollo input types. Their behaviour, including validation messages and which fields get serialized, must stay exactly as it is.

TravelerInput is an immutable input object. Its package-private constructor is called only from TravelerInputBuilder. It has six plain-string fields: id, createDateTime, modificationDateTime, category, countryOfResidence and tripPassId. Six more fields are optional and use the c_2 wrapper: firstName, lastName, dateOfBirth, gender, tripId and participatedTripId. The class implements f_2 and returns a d_2 marshaller from a(). That marshaller writes to an e_2 writer, and optional fields go out only when they were set. The builder starts each wrapper at c_2.a(), and setTripId replaces it with c_2.b(tripId). build() runs g_2.b on each of the six plain strings, with messages like "id == null". None of this is hard to follow once you know the types, but the names hide what they are.

What I need is for the code to speak the Apollo vocabulary. f_2 becomes InputType. d_2 becomes InputFieldMarshaller and e_2 becomes InputFieldWriter. c_2 becomes Input, with c_2.a() becoming Input.value() and c_2.b() becoming Input.defined(). The null guard g_2.b becomes Utils.checkNotNull. I am changing names only, not the structure. The marshaller, the field order, the guards and the builder defaults all stay the same. Because of that, the serialized payload and the exceptions thrown should not change.

I also considered renaming the member calls, since the code still calls a() on the input type, a(writer) on the marshaller and writer.e(...) for strings. I am leaving those member names alone on purpose. The goal here is to get the types to resolve to the library. Renaming methods would mean changing every overriding signature across all the generated classes, with a much larger chance of a mismatch. I still need to check that the Apollo types, as they are used in this project, accept these member names and the .a and .b field accesses on the wrappers that TripTravelInput relies on. If they do not, that is a separate follow-up.

The same rename has to happen across the package, or the classes will not agree on types. TripLegInput and TripTravelInput swap the same imports and wrappers. TripTravelInput's legs field becomes Input<List<TripLegInput>>, and its list writer becomes InputFieldWriter.ListWriter with an InputFieldWriter.ListItemWriter. Operation classes such as CreateMyAccountUserMutation move from c3.g_2 to Mutation, from c3.i_2 to OperationName, and from c3.n_2 to ResponseFieldMapper. Their null guard becomes Utils.checkNotNull as well. Comments that mention the old names need updating too. That includes the builder note about the c_2.a() initializers and the build() note about g_2.b. Other files probably need the same pass, and I should search for any leftover c3. or e3. references.

Some edge cases have to keep working. The builder has no setters for firstName, lastName, dateOfBirth, gender or participatedTripId, so those stay at their Input.value() default and must still be left out of the output. modificationDateTime is required here, unlike in the trip inputs, so it stays checked in build(). The wrapped fields are still not null-checked. In TripTravelInput, a legs wrapper that holds a null list must still be passed to the writer as null, not as an empty list.

A test should build a TravelerInput with only the required strings set. It should assert that exactly those fields are written and that none of the optional fields are. It should then call setTripId and assert that tripId appears. For each of the six required strings, leaving it null should make build() throw with the matching "== null" message. For TripTravelInput, a test should marshal legs that are set, legs that are unset, and legs set to a null list, and compare the writer output with what it produces today.